The landing product listing query class does not build against the project's current GraphQL support code. It imports its scalar types from `app.graphql.type.AwsScalarType`, which does not line up with the `com.amazonaws.amplify.generated.graphql` package the query lives in. Its variables marshaller also does not fit the `InputFieldWriter` API it calls. The sibling query classes have the same two problems. The class should compile and behave as before. It must still send the same variables, including nulls, and still read `productId` and the discount dates through the same custom scalars.

This query class already sits in `com.amazonaws.amplify.generated.graphql`. It still pulls its custom scalar constants from `app.graphql.type.AwsScalarType`. Three response fields depend on that import: `productId` uses the `ID` constant, and `discountStartDate` and `discountEndDate` use `AWSDATETIME`. All three go through `ResponseField.forCustomType`. The variables marshaller is an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writer.writeString("orderType", orderType)` and further writes, and it declares no checked exception.

I see two separate causes. The scalar import points at a package and type name that don't match the scalar enum living beside these queries. That enum should be `com.amazonaws.amplify.generated.graphql.type.CustomType`. The writer methods on `InputFieldWriter` very likely declare `IOException`, and the interface's `marshal` probably allows it too. If so, an override that calls them without declaring it can't compile. I still need to confirm both points against the Apollo version in the build, but the sibling query classes need exactly the same adjustments, which supports that reading.

For the marshaller, I'll declare `throws IOException` on `marshal` and import `java.io.IOException`. I don't want to wrap each write in try/catch. Catching and rethrowing unchecked would hide write failures from whatever drives the marshaller. Swallowing them would be worse, because a variable could silently go missing. Declaring the exception keeps the override aligned with the interface and leaves error handling to the caller. For the scalars, I'll swap the import to `CustomType` and keep the constant names `ID` and `AWSDATETIME`. I don't want to add a local alias or a second enum. Pointing at the one enum the other queries share keeps adapter registration in one place.

There is an edge case around types. The `Product` mapper assigns `reader.readCustomType(...)` for `productId` straight to a `String`. That only works if the adapter registered for `CustomType.ID` yields a String. The comment above that line names the scalar type, so I'll update it to say `CustomType.ID`, and the assumption stays as it is. I still need to check that `CustomType` really has `ID` and `AWSDATETIME` constants, and that their type names and Java classes match what `AwsScalarType` had. Otherwise the date fields could deserialize differently even though the code compiles. The variables behaviour stays the same: nulls are still handed to the writer, and no variable is skipped.

The same edits go into the other query classes: `GetLandingProductListQuery`, `GetProductListQuery`, `SearchItemQuery` and probably more. Some of those also import a `ToStringHelper` from `shared.support.text.util` or `app.util.text.helper`, which moves to `com.amazonaws.amplify.generated.graphql.util.ToStringHelper`. This class shows no such import in the parts I'm editing, but I'll check it. I'll also search for any remaining references to `app.graphql.type.AwsScalarType` so nothing still points at the old type.

A test should first pin down that the module compiles. Beyond that, it should run `marshaller().marshal` against a recording `InputFieldWriter` and confirm that `orderType` and the other variables are written under their names, including null values. A response-mapping test should feed a payload with `productId`, `discountStartDate` and `discountEndDate` through the `Product` mapper, with adapters registered on `CustomType.ID` and `CustomType.AWSDATETIME`. It should assert that `productId` comes back as a String and that the dates come back as before.